Several members used in the player logic have names that misdescribe what they hold: the dish value behind the targeting rate, the shop field that is reset when the phase-2 dialog opens, and the worker check for a hire limit. The misleading names make this code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

The targeting rate is half of `dish.getPopularity()` plus `bonus / 30`, with 30 more when a promotion worker is found. As I read it, that value is really the dish's hunger percentage rather than a popularity score. In phase 2, `shop.tick` is set to 0 before quest 63 is triggered and the shop dialog opens. That field probably acts as a status flag, not a tick counter. `worker.isLimited()` asks whether the worker carries a hire limit at all, which reads better as a "has" question. I'm keeping the semantics and fixing the names, because adding wrappers or aliases would leave two names for one thing.

This is a rename only. Each member's declaration, which probably lives in the dish, shop and worker classes, has to change along with every other caller, or the build breaks. The existing comments ("half the popularity", "limited workers") may need rewording too. Tests should pin down that nothing moves: the same rate for a given dish value, bonus and promo worker, with the 10–75 clamp. The shop field should still end up 0 when the phase-2 dialog opens. The limited-worker branch should still return 2 below the `counters2[12]` limit and 1 at or over it.